When the comment range validator finds a bad range (an unmatched start or end marker, no owning comment, an empty range, or a comment placed below its range start), it calls a helper whose name suggests it deletes document content. It only strips the range markers. The name should say that, so readers and future callers don't misjudge what gets deleted.

The validation loop in RangeValidationVisitor goes over commentRanges and calls range.removeNodes() in five cases. Each case reports its own warning: a start with no end, an end with no start, a missing comment, an empty range, and a comment located below the range start per Node.isLocatedBelow. Going by those warnings, the intent is to drop the range itself. "removeNodes" reads as if the nodes inside the range are deleted too, which would be data loss. I want the name to state that only the range markers go. Adding a comment at each call site is weaker than fixing the name once.

I'm renaming the method to removeRanges where the range type defines it, probably in another file. I need to find any other callers there and update them too. Behaviour should not change. The checks, their order and the warning texts all stay as they are. I still need to confirm the method body really touches only the markers. A test should check that an invalid range loses its markers, that the nodes between them survive, and that the expected warning still appears.